The state-2 rendering path in StencilSceneView sets up GL state with raw integer literals such as 2884, 1029, 2960, 7681 and 770. Nobody reading it can tell which capability, face, stencil op or blend factor each call means without looking the numbers up, and a wrong value would be easy to miss. I want these calls to read as the named GL enums they stand for, with no change at all to what gets rendered. The loading-ring branch also declares a random generator it never uses, and that should be removed.

In the state-2 branch the view enables face culling with back-face culling. It enables the depth test with a less-than function and writes depth. It enables the stencil test with an always-pass function, reference 1 and mask 255, and replaces stencil on depth pass. It then disables blending and draws the opaque decals through `DecalManager.renderOpaque`. After that it turns stencil off, turns blending on with source-alpha / one-minus-source-alpha, drops culling and depth writes, and renders the blended pass. Finally it resets the pool, flushes the batch and restores depth and cull state. All of this is currently expressed with bare numbers. Each of those numbers corresponds to a standard OpenGL enum: 2884 is cull face, 1029 is back, 2929 is depth test, 513 is less, 2960 is stencil test, 519 is always, 7680 is keep, 7681 is replace, 3042 is blend, 770 is src alpha and 771 is one-minus-src-alpha.

The fix is to import `com.badlogic.gdx.graphics.GL20` and replace every literal with the matching `GL20` constant. These are compile-time ints with identical values, so the emitted calls stay byte-for-byte the same in behaviour. I am not wrapping the sequence in a helper or changing the order of state changes. That would mix a readability cleanup with a behaviour risk, and the double disable of cull face near the end is harmless, so I am leaving the call sequence exactly as it is. The stencil reference 1 and mask 255 are not enums, so they remain plain numbers.

In the other branch, `RandomXS128 rng = RandomSource.random` is declared and never used in the lines that follow it. I am dropping that declaration along with the now-unused `RandomXS128` import. I should double-check that `rng` is not referenced further down in that method before removing it. I also need to confirm whether `RandomSource.random` has any initialisation side effect worth keeping. It is most likely a plain static field, so reading it is probably inert.

No other file needs to change. Testing a constant swap is mostly a compile check. If anything is pinned down, it should be that the GL call sequence for state 2 is unchanged, for example by recording calls through a mocked `Gdx.gl` and comparing the argument values. A quick visual check of decals and the loading ring should show identical output.